In the H5053 device detail screen, the baseline snapshot of the latest valid data length and time is taken on a background thread. A later loadFinish comparison can therefore run before that baseline exists and give wrong results. The baseline must always be captured before the refresh proceeds.

Right now the method posts showFreshLoading to the UI thread and then submits a CaughtRunnable to ThreadPoolUtil's pool. That runnable fills lastValidDataLength and lastDataTime from DbController. The comment says this snapshot is the baseline loadFinish compares against. Because it runs asynchronously, nothing guarantees it finishes before the fetch it belongs to starts or completes. loadFinish may read stale or zero values, or the snapshot may even see data the new load has already written. That breaks the comparison.

I'll keep the CaughtRunnable wrapper so its exception handling stays, and call run() directly instead of handing it to the pool. The snapshot then completes synchronously before the method returns. I'm not adding a latch or future, which would be more machinery for the same ordering guarantee. Which thread calls this method still needs a look. If it is the main thread, the DB reads now block it briefly; the runOnUiThread around showFreshLoading suggests it is probably a worker already. A test should check that both fields are set when the method returns, before loadFinish can run.